The app still carries response models and test coverage for features it no longer offers: the sticker list, the hot list, system messages and the "found" label tab. The login dialog also has a confirm action that only shows a "登录服务未接入" toast. These leftovers should go so the codebase matches what the app really does, and the test suite should still build and pass afterwards.

The bean round-trip test in `BeansTest` fetches each mock endpoint through `fetch` and checks one field per response type. Four of those checks cover models that are being retired: `StickerResponse` via "getstickerlist", `HotListResponse` via "gethotlist", `SystemMessageResponse` via "getsystemmessage" and `FoundLableResponse` via "getfoundlable". Once those classes and their endpoints are removed, the test will not compile while it still imports and calls them. So I drop those imports and assertions. I keep the topic detail, topic list, topic more and people show checks exactly as they are, because those features remain. I could switch the assertions to raw JSON instead of deleting them, but that would only pin down endpoints the app no longer uses, which is pointless.

`BridgeTest` needs the same kind of cleanup. It currently presses the login dialog's positive button and expects the "登录服务未接入" toast and the dialog to close. That confirm action is probably going away with the rest of the unused features. The test should still check that the "loginDialog" fragment appears and that its dialog is showing, but stop there, and the `DialogInterface` import goes with the click. Before I finish, I still need to search the project for any other references to the removed response types or method names, such as mock fixtures, `TestApi` routes or layouts, so nothing is left dangling.